The helper in the leave-post create screen is named isCreateSuccess, but it does not report whether a creation succeeded. It records one reply, success or failure, and returns true once every store request has answered. The failure handler calls it too, so the name misleads anyone reading that path. The helper should carry a name that matches what it does, the same name in every create screen that repeats this pattern, with behaviour unchanged.

In this activity, commitToCreateGuard resets countSuccess and countFail, then sends one request per store id. Each reply goes through isCreateSuccess(boolean). It increments countSuccess or countFail by the flag and probably returns true when their sum reaches the number of store ids. onGuardADDHTTPSuccess calls it with true and onGuardADDHTTPFailed calls it with false. When it returns true, each handler fills the "[]", "()" and "*" placeholders in the summary toast. So in the failure handler, "isCreateSuccess(false) returns true" means "this failure was the last reply", which is confusing. The Chinese Javadoc ("是否 创建成功") has the same problem. A rename to isLastReply states the real meaning. I considered splitting the counting from the completion check, but the counter logic is correct, so a pure rename keeps the risk low.

The rename has to reach both call sites and the commitToCreateGuard comment that refers to the helper by name. GuardCreateActivity and FigureSetDetailActivity have private copies of the same helper. Renaming them the same way keeps the three screens consistent. The method is private, so nothing outside the class should break, though a project-wide search for leftover references is still worthwhile. No behaviour changes. The batch summary should behave as before: a final failure after earlier successes still shows the summary, and only the last reply triggers it.